Excel Data Manager uploads that contain non-ASCII characters import garbled text. A process configured with a file encoding such as ISO_8859_1 still has its stored, Base64-encoded upload read with the platform default charset. The configured encoding should be honoured, as other file imports do.

The Excel Data Manager path takes the Base64 FILE_CONTENTS column from the excelDMFileContentsSelect query. It wraps it in a Base64InputStream and then in an InputStreamReader with no charset, so the decoded bytes are read with the JVM default. A Latin-1 "Zoë" comes out wrong on a UTF-8 platform. The process already carries a file encoding, and getCharSet() is how the file-based imports pick it up. I'll pass getCharSet() to that InputStreamReader rather than hard-coding a charset. I'll do the same in the PGP decrypt reader in DataActionImportFile, which has the same default-charset construction.

While here I'll also move the getQuery call for pSQL out of getFileContents and into the caller, before the call. Java passes references by value, so the assignment inside the helper never reaches the caller's pSQL. That is probably why the caller's cleanup of the statement had nothing to act on. The helper then just sets the parameter and executes. For a test, I'll store ISO_8859_1 bytes for "Name\nZoë\n" Base64-encoded, set rego_file_encoding to ISO_8859_1, run the excelImport request, and assert the staged name is exactly "Zoë".